The background picker screen does not build cleanly against its theme-loading callback. The callback appends category fragments to the activity's fragment list, which is read-only, and needs the default position from outside the class. Back should also behave like a normal activity back while still cancelling.

Today `fragments` in SelectBackgroundActivity is typed as a read-only `List<Fragment>`, although it is backed by an `ArrayList`. ThemeFetchCallback, now a Retrofit `Callback<List<CategoryItem>>`, calls `activity.fragments.addAll(activity.backgrounds)`, which needs a mutable type. So I widen the declared type to `MutableList` and do not convert at each call site. `DEFAULT_POSITION` is private in the companion, so code outside the class cannot read it. Dropping `private` exposes it as a plain constant. The callback also now assigns `activity.pagerAdapter`, so the name of that adapter property in this activity still needs a look.

`onBackPressed` currently goes through `BackPressHandler.onBackPressed()` and not the framework. I switch it to `super.onBackPressed()` and keep `setResult(RESULT_CANCELED)`, the fade transition and `finish()`. I still need to check that calling `super` first does not lose the cancelled result or the fade. A test should pin down that back returns RESULT_CANCELED with no image URI, and that a successful response fills `fragments` with one fragment per category.